In the KIV specification text parser, a string literal that is missing its closing quote is not reported where it occurs. The tokenizer searches for the next double quote anywhere in the rest of the text. An unclosed string therefore swallows the following lines into one token, or runs to the end of the input, and the user gets a confusing parse error somewhere later. A string should end on its own line. An unclosed one should be reported as an error on the line where it begins, with the text of that line, so the user can find the missing quote.

Today the tokenizer in TextParser handles a double quote by calling text.indexOf('"', i + 1) and ending the token just past that quote. When there is no further quote, the token runs to the end of the text. It never looks at line breaks. So a forgotten closing quote either pairs with the opening quote of some later string, turning everything in between into one string token, or consumes the rest of the file. Whatever error follows points at the wrong place, and the text it quotes is misleading.

The fix is to find the end of the current line, meaning the next newline from i or the text length if there is none. If the closing quote is missing or lies past that line end, I report an error. The error needs the same form as the parser's other errors: message, line number, offending token, and the text of the line. Two things stand in the way. The existing err builds that message from pos and peek, but this code runs while the token vector is still being built, so neither is meaningful yet. I could duplicate the formatting inside the tokenizer, but I would rather split err. A private errat takes an offset, a token text and a message, and computes the line number, line start and line end from the offset. err then becomes a thin call to errat with the current token's offset and peek, so its behaviour stays the same. The tokenizer calls errat with the quote's offset, the substring from the quote to the line end as the token, and the message "string not closed".

Edge cases. A string closed right before the newline is still fine, because the check is k > e and a quote at e would be the newline itself, which cannot happen. A string on the last line with no trailing newline uses text.length as its end. The error's token contains only the unclosed remainder of the line, which is what the user needs to see. Strings that legitimately span lines become errors, and the doc comment should say that a string ends on its line. The class comment and the toks comment need that sentence.

The error is raised from the initializer of the toks/offsets pair, so constructing a TextParser on such text now throws a Parsererror immediately instead of when parsing. Callers that create a parser are probably already inside error handling for Parsererror, but that is worth a check. Installing a specification now has to leave the development graph unchanged when parsing fails, and that is being handled in the backend alongside this change.

A test should parse a text whose string lacks its closing quote before a later line that contains another quote. It should check that the error names the string's own line and shows "string not closed" with the rest of that line as the token. A second case should pin down that an ordinary closed string still tokenizes as one token.